In the timeline screen, the field that controls whether the add button appears is named `isReadOnly`, yet it holds the opposite meaning: it is set to true when the button should be visible. Anyone reading or maintaining this visibility logic is misled. The field's name should match what it stores.

Right now `showAddButton(visible)` stores `visible` into `isReadOnly`, and the view setup calls `addButton.setGone(!isReadOnly)`. So a true value means the button shows, which is the reverse of what "read only" suggests. The behaviour itself is consistent. Only the name lies, and the next person could easily "fix" it by flipping a condition and break the button. I'm renaming the field to `showsAddButton` rather than inverting its value to match the old name. Keeping the stored value as is leaves `setGone(!...)` and the setter unchanged in logic, and the name mirrors the `showAddButton` interface method. It does not mirror the read-only concept.

The existing comment about the field being read only once at view setup needs the new name too. It still notes that a later `showAddButton` call updates the field but not the button. I'm leaving that timing behaviour untouched here. No test should change, since visibility outcomes are identical.